The multi-state view's accessor for the child view of a given state goes by an unclear one-letter name, `c`, while other screens use `getStateView` or `getViewAt` for the same lookup. Callers should all use one readable name, `getView`, so state-view code reads plainly and consistently.

Here the presenter fetches the error-state child with `c(1)` and the empty-state child with `c(2)`. It then looks up `message_view` and `subtitle_view` inside them, and `refreshOrders` writes failure text into `messageView`. The name `c` is unclear and tells a reader nothing about what it returns. Other screens reach the same lookup through `getStateView` or `getViewAt`. One name across every caller is easier to read and to search. `getView(int)` matches the common getter style, so I settle on it rather than keep either of the other two spellings.

The view class probably needs to expose `getView` with the same meaning the old accessor had: the child for a state index, 1 for error and 2 for empty. I will also check whether the older names can go once nothing calls them. Every presenter, controller and fragment that uses the old names has to move over at the same time. A test should pin down that `getView(1)` and `getView(2)` return the same children as before, and that `findViewById` inside them still finds the text views.